The chip-drawing routine for context-menu items, and its default colours, can only be reached through a holder tied to the context-menu chip. Other code that draws a menu item as a chip has no shared place to get them. Move them to a common home so every caller uses one chip implementation.

Right now this lambda calls ContextMenuChipKt.ChipContent. It passes the colors, composer, modifier, label, click handler and content lambda. Then it passes a first flag word that reshuffles the captured bits into ChipContent's parameter order, using i3 = i2 >> 3 and BitHelpers.lowFlags. The second word is 0, and enabled comes last. The item-content lambda also reads ContextMenuChipKt.defaultColors. I want both to come from ChipComponents, as ChipContent and DefaultChipColors, so a public context-menu item can draw through the same code.

The only thing that should change at this call site is which class owns the routine. The argument order, the mergeFlags expression and the trailing 0 and z stay exactly as they are. I could leave a forwarding stub in ContextMenuChipKt, but I'd rather point every caller at the new owner than keep two entry points that could drift apart. Any remaining references to ContextMenuChipKt elsewhere in the project still need a look. A test should check that a menu item still renders and recomposes the same, with the same enabled state and the same default colours.